The order screen has two display bugs. When the price list refreshes, the date row keeps its old entries and shows duplicates. The payment dialog also drops cents: 1250 displays as ￥12 instead of ￥12.5. Users should see each date once and the exact amount they will pay.

The case 2 branch of SubscribeOrderMessageHandler rebuilds the price display from activity.partPrice.partPrices. Case 1 triggers it through sendEmptyMessage(2), and it can run more than once. It probably adds date views to activity.dateRow without clearing them first, so every refresh stacks another copy. I'll call dateRow.removeAllViews() at the top of case 2 so the rebuild always starts from an empty row. This applies even when partPrices is null or empty, so a stale row doesn't survive. I still need to check that nothing else adds to dateRow outside this branch and expects its views to persist.

In case 100, "(int) msg.obj / 100" is integer division, so the remainder is lost. The comment even documents the truncation. Dividing by 100.0f turns the expression into float division before concatenation, and 1250 becomes ￥12.5. One side effect is that whole amounts now render as ￥12.0. That is still correct, though formatting may need attention later. A test should check that 1250 shows ￥12.5 and that running case 2 twice leaves one set of date views.